The edit-screen tests each keep their own private copy of a helper that looks up an effect of a given type on the filter screen, and one test spells the lookup out inline. That duplication makes the tests noisy and harder to maintain. Every edit-screen test should share a single lookup, with unchanged behaviour, including returning nothing while the effect is unset.

FilterPresetTest and FilterEffectTest each define an identical private static helper. It calls EffectManager.findEffect on screen.effectManager.getEffectList() with type.name() and returns null when the effect is missing. FilterSaveTest writes the same call out inline for BEAUTIFY. All three extend EditScreenTestBase, so the natural home for the helper is that base class, which already has the shared screen-driving helpers such as the effect list click and the ruler drag. I'll add a package-visible static effect(FilterActivity, EffectType) there with the same signature and body. The subclasses can then keep calling effect(...) unqualified.

This also means the private copies must go, and so must the EffectManager imports that only they used. EffectType stays imported where the tests still name it. FilterSaveTest switches to the shared helper but still uses EffectManager.EffectType, so its import probably stays. The null-while-unset contract is important: FilterPresetTest's value() falls back to type.initial on null, so the helper must not throw. No new test is needed, because the existing assertions cover it.